The generated implementation classes, including TypesImpl, wrap every link-query result in an explicit cast to Collection or List, even though the helper calls already produce something assignable to the declared return type. The casts add noise and likely draw redundant-cast warnings across many files. The accessors should return the helper results directly, with the same behaviour and the same returned objects.

In TypesImpl, getProperties and its connection overload cast the result of ___queryElementsAtOtherLinkEnd to java.util.Collection. getExtensibilityEntities and its overload cast the result of ___getElementsAtOtherLinkEnd to java.util.List. The same pattern runs through BindingFaultReferenceImpl, ServiceImpl, AnnotationImpl and the attribute getters and setters of PrimitiveTypeImpl. The casts appear to do nothing. My plan depends on both helpers already declaring return types that fit, a bare or generic List for ___getElementsAtOtherLinkEnd. I still need to check their signatures in RefObjectImpl or its base, because a helper that returns Object or Collection would make the List methods fail to compile once the cast goes. If that turns out to be true, I would change the helper's return type rather than keep the casts.

Rather than adding @SuppressWarnings, I would drop the casts. Removing them keeps the code honest about what the helpers return. Runtime behaviour is unchanged, since a reference cast only checks a type and never converts anything. The same connection and end MOF ids are passed, so the same objects come back. The other generated classes need the same edit so the codebase stays consistent. The comments about properties versus the stored-link lookup, and about List ordering, still hold. A test only needs to confirm that everything compiles and that getProperties and getExtensibilityEntities return the same contents as before.